On the find list screen, if a list request fails, pull-to-refresh and load-more stop doing anything until the activity is restarted. After a failed load, the user should be able to refresh or page again. Otherwise a single network hiccup leaves the list stuck.

The handler's case 0 only acts when `isSucceed` is true. According to the comment, that flag is set only when a list result arrives. The point is to drop gestures while a request is pending so queries don't stack up. The `isSucceed(boolean yes)` callback runs on the failure path. It calls `linkDead()` and `onLoad()` but never sets the flag back. So after a failed request the guard stays closed, and every later refresh or load-more is dropped.

The fix is to set `isSucceed = true` at the top of that callback, before `linkDead()` and `onLoad()`, so a failure ends the pending state just as a result does. I'll also update the comment next to the guard. I set it unconditionally, whatever `yes` is, because either way the request is over. Where the flag is cleared when a request starts probably still needs a look. A test should fail one load, then trigger a refresh and check that a new query goes out.